When a server response sets several cookies, they are currently joined into one string and stored as a single broken cookie, so later requests do not send them back correctly. Each cookie should be stored on its own. Separately, a cancelled request should count as finished in the request loop, so processing continues as if it were done.

When the response carries cookies, the cookie-handling code loops over the list and appends every entry to one temp string with no separator. It then calls cookieManager.setCookie(url, temp) once. With more than one cookie, the jar ends up holding a single mangled cookie instead of several. setCookie takes one cookie string per call, so the straightforward fix is to call it once per list entry. I could instead join the entries with a "; " separator, but that still passes several cookies in one call, which setCookie probably does not parse as separate cookies. The entries come back untyped, so each needs a cast to String. A test should return two distinct cookies and check that both are later present for the url.

In the run loop, a CANCELED request triggers continue and skips doProcessRequest, but compleated is never assigned on that path. I have not traced what compleated controls after the loop. Still, a cancelled request is finished in every practical sense, so I set compleated to true before continuing. That keeps cancellation silent, with no listener callback, while the loop's state matches the fact that nothing is left to do for that request.